When a script sends a payment request with a non-numeric price, the exception escapes the script call instead of being handled like other malformed JSON, which falls back to an empty result. Separate payment requests must also never overwrite each other's order details.

Right now `pay` stores the result of `buildOrderInfo(json)` in an instance field, `payOrderInfo`. A second call can overwrite it before the first request's later work reads it. The doc comment says a non-numeric price raises JSONException, but the price parse probably throws NumberFormatException. The method that wraps this work catches only JSONException before returning "", so a bad price is not handled there. I'll add a NumberFormatException catch beside the JSONException one, so a bad price also ends in the empty-string fallback. I'll also correct the doc comment on `pay`.

For the shared state, I'll make the order a final local in `pay`, so each call keeps its own order and any inner callbacks can still capture it. I still need to check that nothing else in the class reads the old field. Tests should check two things: a non-numeric price gives "" and does not throw, and two `pay` calls in a row each keep their own order.